The approval-files and marks tests in this class do not behave like a user. They open the approval detail and the project home straight from intents built with ids, click views with performClick whether or not those views are shown, and lay lists out at a fixed size by hand. As a result they can pass on screens nobody can reach or on buttons nobody can see. The tests should reach each screen from the launcher, pick approvals and projects by the names the user sees, and tap only what is on screen, in the same way as the neighbouring journey tests.

The class opens the approval detail through ApprovalJourneyTest.detail(prjId, prsId), which builds ApprovalDetailActivity from an intent carrying the ids. It opens the project home through its own projectHome, which builds ProjectDetailHomeActivity with a project_id and a hard-coded project_name. It also keeps a private set of list helpers. laidOut measures a RecyclerView at 1080 by 1920. rowAt scrolls to a given adapter position and relays the list. row, rowTexts and shownRows are built on those two. Every action is a bare performClick, some followed by a manual LocalServers.idle or executePendingTransactions. None of this checks that a view is actually visible, and none of it goes through the screens a user would pass on the way.

ApprovalJourneyTest.detail is being rewritten to take a project name and an approval title. It starts from MarkJourneyTest.projectHome, taps the 审批 tab and taps the approval's row in the current page of the view pager. So my files(...) helper now takes the project and the title and passes them through. The callers change to match. The assignee test uses "Approvals", which is probably the project that startedFor creates; I should confirm that. The own-approvals test uses "Own approvals", the name it gives Web.project. That test no longer needs the prsId returned by process/create. The assignee test still uses s[0], s[1] and s[2] for its server call, so startedFor's return value stays.

I'll drop the local list helpers and use Screens.tap, Screens.row, Screens.next, Screens.text and Screens.shown, which the other journey tests already rely on. I expect tap to refuse hidden views and to settle pending work. That makes the explicit VISIBLE assertion on delete_btn and the manual idle calls redundant; I should check that tap really does this before removing them. For the project home I'll use MarkJourneyTest.projectHome("Marks tab") instead of a fresh activity built from an intent. That only works if the project really carries that name, so the test's project creation needs a look.

A few spots need care. On the 审批文件 tab, shownRows used to scroll through every adapter position and keep the rows with a height. Now I count the laid-out children with a height above zero and expect exactly 2. I check order by requiring that the drawing.txt row's bottom is at or above the notes.txt row's top. That works on what is actually on screen rather than on forced positions. On the marks list, "my check" may sit below the fold. So MarkJourneyTest gains a helper that scrolls the list one position at a time, idling after each step, until the text appears, then returns the row. Its own comment-thread test can use the same helper instead of scrolling to position 1 by hand. For the mark detail I must peek the started-for-result intent instead of taking it, because Screens.next will consume it, and receiveResult still needs opened.intent afterwards. The delete button is found inside the row that shows "my check", not at adapter position 0. The dialog's positive button also goes through tap.

For the empty-marks test, the old code collected texts under bim_load_state_view. Now I find the "暂无与我相关的标注" text view inside it and require it to be shown, which is a stronger claim.

The tests should pin down a few things. The assignee sees no tabs and can open contract.txt into a preview. The owner sees drawing.txt under 全部文件, and 审批文件 lists both files in order with no blank rows. The marks tab shows only marks involving me: "ask the owner" and "my check", not "note to self". Deleting "my check" leaves 2 marks on the server and removes it from the list. An empty tab shows its placeholder text visibly.